Two payment-screen problems need fixing. When the payment page is rebuilt while the "quit payment?" question is open, as when the phone is turned, the question should show the same text as before, naming the tab the user came from. When the user leaves the screen after tapping pay but before the order has come back, the app must not crash and must not go on to open the payment. The order itself should still be recorded as created, so it is not lost and can still be followed up.

On back press, PayWebViewActivity shows an AlertDialog whose message is pay_quit_message formatted with the name of the tab the user came from, qm_tab_zi_xuan in this case. Negative keeps the page and positive finishes it. When the activity is recreated, the system restores the dialog, but the text it ends up with probably depends on state the new instance has not rebuilt yet at that point. That state is most likely something read from the intent or set up in onCreate, so the restored question can lose its text or show it wrongly. The fix is to build the message from data the new instance has, or to keep it across recreation, so that the restored dialog shows the same formatted string.

SanShiPay is tied to an activity through onCreate and onDestroy, and createOrder is asynchronous. Today the callback for the new order probably runs whether or not the activity is still alive, and goes on to start the WeChat payment from it. Once the host is destroyed, that either crashes or launches a payment the user has already walked away from. I want the callback to check whether the host is gone. If it is, the callback should do nothing that touches the UI. Cancelling the request outright would be simpler, but that would drop an order the server may already have made. The order has to stay "created" so the unpaid-order reminder can still pick it up.

The edge case is timing. onDestroy can come before the response or after it, so the check has to happen when the answer arrives, not only when the request goes out. A failed answer must be dropped in the same quiet way. The analysis screen has the same pattern of late answers after the screen is closed, and that needs the same treatment in its own code.

For the tests, I'll rebuild the payment page from the original intent and press back. Then I recreate it and check that the latest dialog's message equals the formatted string. For the order, I'll host SanShiPay in a plain Activity, create a wechat_app order, and call onDestroy at once. Then I wait until exactly one order is "created" and give the callback a short time to run. After that I check that no crashes were recorded and that no activity was started.